Loading a new set of face images from the video morph flow first wipes the face image cache and marks it unloaded. An empty or null path list also wipes it. Callers can briefly find an empty cache, and a valid cache can be lost. The cache should keep its previous images until a real replacement load happens.

Right now VideoMorphTask clears the FaceImageCache singleton in two places before calling loadImages. Both are the unzip branch that builds midPath from the numbered jpgs and the branch that runs when imagePaths differs from the new list. Each one calls clear(), sets loaded to false, and only then loads. FaceImageCache.loadImages also calls clear() when it receives a null or empty list, before returning false. So the cache is emptied eagerly. Anything reading it between the clear and the end of the load probably sees no images. A bad or empty input throws away data that was still good.

I want replacement to be loadImages' job alone. I'll drop the external clear and loaded reset in both VideoMorphTask branches, and drop the clear() in the empty-input guard so that path just returns false. I still need to check that loadImages resets the old contents and the loaded flag when it does load. The comment above the guard still says empty input clears the cache, so it needs a look as well. A test should load a list, then call loadImages with an empty list. It should assert false is returned and that imagePaths and loaded are unchanged.